On the super giant slime model, the outer layer's two eyes do not match. The right-hand eye cube, at x 1300, renders larger than the left one because it is inflated on every side, while the inner body's matching cubes are not. The eye pair looks lopsided and pokes out of the outer shell unevenly. Both eyes on the outer layer should be the same size so the face looks symmetric.

In the model's layer definition, the "outer" part has a large 8000-unit body cube, two 2000-unit eye cubes at x -3300 and x 1300, and a 1000-unit mouth cube. Every cube uses a CubeDeformation of 0 except the second eye, which uses 100. The comment above it says this grows it by 100 on every side. That makes the right eye 2200 units across instead of 2000. It no longer lines up with the left eye or with the matching cube in the part defined just above, where the same position and texture offset use no deformation. The fix is to set that cube's deformation to 0 and reword the comment so it no longer describes the inflation.

I could instead give both eyes a deformation of 100 so they match while staying slightly larger. But nothing else in the outer part is inflated, and the request is only for the eyes to match, so removing the stray value is the smaller change. The texture offsets and the 64000 by 32000 texture size stay the same. Deformation changes geometry, not UV layout, so the texture should still map the same way. A check should confirm that both outer eye cubes end up with identical dimensions, 2000 on each axis.